The god-avatar apply request in the "my" fragment uses cramped two-letter local names: `p` for the request parameters, and `rm` for the parsed server message in both the completion handler and the parsing callback. They make the request flow harder to read and maintain. Give these locals descriptive names. The request URL, the parameters sent, the success and failure handling, and the parsing result must all stay exactly as they are.

In `applyGodAvatar`, a `Params` named `p` is built with "type" set to "2" and passed through `Request.buildParams` into `getHttpClient().get`. In `onComplete` the first object is cast to `Request.RequestMessage rm` and checked with `Request.isSuccess`. In the raw-data callback, `Request.parseMessage` produces another `rm`, which is wrapped in an `Object[]`. Nothing is broken. The names are just opaque, and the same abbreviation appears in two separate scopes. I'll rename `p` to `params` and both `rm` locals to `message`. Each is local to its own method body inside the anonymous `RequestCallback`, so the two `message` variables can't collide. I'll check that no field or outer variable called `params` or `message` gets shadowed in a way that changes what the code resolves to.

I notice the parsing callback returns `new Object[]{message}` on both branches of the null check. When parsing yields null, that produces a one-element array holding null, which passes the `objects.length != 1` guard in `onComplete`. It is then handed to `Request.isSuccess`, and whether that handles null needs a look. I'm leaving that logic untouched, because this task is strictly a rename. No other code references these locals, so nothing else needs to change. There is no behaviour change to pin down in a test. Compiling plus a quick manual apply is enough.